KosLevelConfigHelper needs an Activity, but its constructor argument is still called ctx, which suggests any Context will do. Callers such as BenefitFragment should be able to name that argument as an Activity, so the requirement is clear wherever the helper is built.

Today BenefitFragment builds the helper inside context?.let, passing context as Activity under the named argument ctx, and hands getKosLevelConfig() to kosLevelAdapter through setKosLevelConfig. Elsewhere, Activity-typed APIs are replacing Context-based ones: the MamiPoint fragments now call an openActivityWithUri extension on an Activity instead of a static helper that took a Context. The helper's argument is being renamed to activity in the same spirit. Because this call site uses a named argument, it stops compiling once that happens, so I have to update it in the same step. I'm only changing the argument name here. The value passed in and the config the adapter receives stay exactly as they are.

The existing cast of context to Activity stays as it is, and so does the comment warning that it throws when the fragment's context is not an Activity. Any other place that builds KosLevelConfigHelper with ctx = probably needs the same rename, and I'll search the project for those callers. A test should confirm that the adapter still gets the same level config as before.